When a user picks several photos for a layout jigsaw and taps a different layout before all the photos finish loading, the puzzle can end up missing pictures. For example, with three photos, choosing the stacked layout while they are still loading can leave some cells without their picture. Whatever layout is tapped, and whenever it is tapped, the puzzle should end up showing every chosen picture in order, with the first at the top and the last at the bottom of a stacked layout. A test should cover this timing.

Right now LayoutJigsawActivity starts a background thread that loops over pathList. For each path it calls getScaleBitmap and then appends straight to the shared bitmaps and degrees lists. Only after the loop does it post to the UI thread, which in turn posts to the puzzle view to load the photos. Meanwhile the layout recycler is already live, because initPuzzleView has run and puzzleAdapter has been refreshed. So a tap on a layout can read bitmaps and degrees while the worker is partway through. It then builds the puzzle from a partial list, or from lists whose sizes disagree. Those lists are also being mutated from two threads with nothing guarding them.

The fix I want is for the UI thread to never see a half-filled list. The worker should decode into its own local list. The runOnUiThread callback then appends every decoded bitmap to bitmaps, with a zero rotation for each in degrees, before it posts the load. After that, bitmaps, degrees and pathList still line up index for index, and every mutation happens on the UI thread. I could put a lock around the lists, or disable layout taps until loading ends. Both would touch more code, and a lock would still let a tap see a partial list. Handing the whole batch over in one step is simpler and matches the existing comment about staying index-aligned, so that comment and the one near initPuzzleView need updating. I still need to check what the layout tap handler does with an empty bitmaps list during the loading window. Probably it shows an empty layout, and the later load fills it in.

The test needs to make the race happen every time. The second picture is read through the app's FileProvider, authority com.tiangon.ntgby.fileProvider. I can register a subclass of FileProvider through Robolectric. Its openFile counts down a "reached" latch when the path ends in p1.jpg, then blocks on a "release" latch. That way the first picture has loaded and the worker is stuck on the second when the test taps layout position 1, the stacked layout, and idles the looper. Only then does the test release the latch. Glide.tearDown at the start keeps an earlier test's cached bitmaps from skipping the provider altogether. If the wait is interrupted, throwing FileNotFoundException is good enough.

The assertions should check that all three pictures appear, in order. I wait for blue in the bottom third at 5/6 height, since that is the last piece to arrive. Then I assert red at 1/6 and green at the middle. If any picture is missing, or they are out of order, the test fails.

For edge cases, a null bitmap from getScaleBitmap is still appended, just as it is today, so the lists stay aligned. Reusing the existing pick and awaitColour helpers keeps the test in line with the others.